The note field in the BTZ input screen hardcodes its counter limit as 255 here. If the shared note-length limit defined elsewhere changes, this counter silently drifts out of sync. The counter should always reflect the single project-wide BTZ note limit.

When acceptNote is true, BtzInputFragment sets counterMaxLength on the lyt_note_input TextInputLayout to a literal 255, with a comment saying it matches the 255-character limit shown by the note counter. A bare number like that is a duplicated source of truth. The util package already holds BtzUtils, and MAX_BTZ_NOTE_LENGTH in com.calderen.core.util is meant to be the canonical value. Importing it and assigning it to counterMaxLength ties the UI to that definition instead of copying the number.

I'm leaving the else branch alone. The comment still mentions 255, so it needs a look in case the constant differs or changes later. I should also check whether MAX_BTZ_NOTE_LENGTH is actually 255 today, since otherwise the visible counter changes. A test could assert that the layout's counterMaxLength equals MAX_BTZ_NOTE_LENGTH when notes are accepted.